The hour and minute wheel pickers in the alarm clock editor hard-code their text sizes as 26 for the selected item and 14 for the others. The same pair of numbers is repeated in the scene mode editor's pickers, and in the code that resizes items as the wheel scrolls. Changing the look of the pickers means hunting down every literal, and a missed one leaves the wheels out of step. The wheel text sizes should be defined once and shared by every picker, so that all wheels look the same.

In AlarmClockEditActivity, HourAdapter and MinuteAdapter are each built with start item 0, a max text size of 26 and a min text size of 14. The routine that walks arrayList later compares each TextView's text against curriteItemText and calls setTextSize(26) on a match, setTextSize(14) otherwise. The comment above the hour adapter even notes that these are the same sizes setTextviewSize applies. If they drift apart, the wheel's first render and its post-scroll render would disagree. SceneModeEditActivity repeats the same literals for its hour, minute, month and day adapters, including where dayAdapter is rebuilt after the month changes, and in its own resize loop.

I'm going to move these values into the shared Const class in the common package as WHEEL_MAX_TEXT_SIZE and WHEEL_MIN_TEXT_SIZE and reference them everywhere. A per-activity private constant would fix the mismatch inside one file but not between the two editors, and a dimension resource would add Context lookups and unit conversion around setTextSize. The shared class is lighter. While there, I'll apply the same treatment to other repeated magic numbers. These are the 5000 ms command-polling timer period, the default map zoom of 15, and the package ids 2 and 1 in MyVipActivity.

The values themselves must not change: 26 and 14. setTextSize(float) still takes scaled pixels, so the units stay the same. Each touched file needs the Const import. A check should confirm that the selected wheel item renders at the max size and its neighbours at the min size, both before and after scrolling, in both editors.